Our null-check calls run through a small in-house `checks.NullChecks` helper. That affects the contacts reader, the contacts plugin, the language store and other classes. It duplicates what the Kotlin runtime already provides. Callers are meant to get the same kind of failure, with the same parameter names, as Kotlin code would report, and a homegrown copy can drift from that. I want every guard in these classes to use the Kotlin runtime's own null checks. Parameter names in messages and all other behaviour must stay as they are, so the in-house helper can eventually be retired.

Right now every public method in `ContactsReader` starts with a run of `NullChecks.checkParameter` calls, one per argument. Each call passes the value and a name string. After each `label.toUpperCase(Locale.ROOT)` there is also a `NullChecks.checkExpression(upperCase, "toUpperCase(...)")`. This happens in `getEmailAddresses`, `getPhoneNumbers` and `getPostalAddresses`. The actual work is untouched by these checks: the cursor queries, the JSON building, the empty-callback early returns in the senders, and the `Locale.ROOT` uppercasing. Only the guards need to change.

The need is consistency rather than a bug I can point to. `NullChecks` is a project-local reimplementation of the Kotlin runtime's intrinsics. Keeping two sources for the same guard risks the exception type or message format drifting from what Kotlin-compiled callers produce. I have not confirmed how `NullChecks` currently throws, so I should compare it before assuming the swap is behaviour-neutral. Moving to `kotlin.jvm.internal.Intrinsics` puts these classes on the same contract as the rest of the Kotlin side.

I could switch to `Objects.requireNonNull`, or drop the guards and rely on annotations. `requireNonNull` would change the message shape, and it has no counterpart for the "expression value" check. Dropping the guards would move failures deeper, to wherever the null is first dereferenced. The intrinsics map one-to-one onto what is there now:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull`, `areEqual` and `throwUninitialized` become `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

That keeps the change mechanical and reviewable.

The edge cases are mostly about preserving the name strings exactly, because they end up in error messages. Several do not match the Java parameter names. `callbackId` is reported as "callback" in all three senders. `errorMsg` is reported as "error". In the plugin, `uri` is reported as "url". I keep those strings verbatim rather than "fixing" them, since something downstream may match on them. `sendCallbackValue` also guards `value`, which is typed `Object`. That stays, so a null value is still rejected up front. The `"toUpperCase(...)"` label stays as the expression description.

The same replacement has to happen in the other classes that import `checks.NullChecks`. In the contacts plugin that covers the host comparison and the uninitialized `contactsHelper` branches. The two-argument `checkNotNull` calls in `LanguageStore` move too. Other importers probably exist, and I need to search the project for them. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that now references `Intrinsics`. Whether `NullChecks` itself can be deleted depends on that search.

For tests, I want a few things pinned down:
- Calling `addBirthday`, `addName`, or `getEmailAddresses` with a null argument fails immediately, and the failure names the argument using the existing strings.
- `sendCallbackResult` with a null `callbackId` fails with "callback", and `sendCallbackError` with a null `errorMsg` fails with "error".
- An empty-string callback still returns early without sending anything.
- Labels still come back uppercased under `Locale.ROOT`.
- The plugin still returns false for a host other than "contacts".